The web index API still talks to the router through short, unclear entry points such as `a.c().a(path).B()`, `.n()`, `.P(...)` and `.K(...)`. Nobody can tell from these what a call does. That makes navigation, dialog lookup and back-to-home behaviour hard to review and easy to break. I want these calls to read as ordinary router usage. Looking up the class behind a route path should work the same way everywhere and should give a clear, logged result when the path is unknown. Uploading a user feedback report should go through the upload manager's feedback-specific entry point.

In IndexApiImpl, every router use goes through calls with unclear names. `navigation` builds a postcard for the path and calls `B()`. The game-account dialog flow asks for the class behind "/user/gameaccount/GameAccountAgreeDialogFragment" or "/game/ui/AccountHelperDialogFragment" with an `.n().B()` chain and casts the result to `Class<out BaseDialogFragment>`. The family task dialog casts a plain `B()` result to `BaseDialogFragment`. The back-to-home path picks either the pay card list or the home activity, applies flag value 603979776 or 335544320, and puts a "fromGame" boolean before calling `B()`. None of this says what it does. `uploadLogFile` calls the upload manager's generic `upload` with a feedback request.

For the navigation calls I'll use the normal ARouter names: `ARouter.getInstance().build(...)`, `withFlags`, `withBoolean` and `navigation()`. The path choice, the two flag values and the "fromGame" extra in the back-to-home code stay exactly as they are. `navigation(path, paramJson)` still ignores `paramJson`; I'm not changing that here. The family task dialog keeps the same flow: build, navigate, cast to `BaseDialogFragment`, then show it with the family id bundle.

The class lookup is the part I don't want to inline as a readable chain. The same "give me the class for this path" step also appears in GameAccountAdapter, SteamLoginSuccessDialog, GameAccountAssistantListDialog and HomeTabData. I'd rather have one named helper in RouterHelper. It builds a postcard, runs `LogisticsCenter.completion` on it and returns `getDestination()`. If completion throws, it logs the path through `Logger.error` and returns null. Route resolution then lives in one place, and an unknown path leaves a log line instead of an unexplained failure deep inside the router. IndexApiImpl needs the RouterHelper import for this.

The edge case to watch is that unknown-path result. The Kotlin call sites cast the helper's result to a non-nullable `Class<out BaseDialogFragment>` or `Class<BaseDialogFragment>`. A null would still fail at the cast, only now with a logged cause in front of it. I'll keep the casts as they are for now. Whether these dialogs should quietly skip instead of failing still needs a look. HomeTabData casts in Java, so it would hand null back to its caller, and how the home tab code handles that needs checking too.

Other places need matching updates so the codebase stays consistent. JSApi and RouteInterceptor move from `y()` to `greenChannel()`, and RouteInterceptor also moves to `withFlags`, `withString` and `navigation()`. `postcard.A()` becomes `isGreenChannel()`, and the interrupt exception becomes `HandlerException`. For feedback, `uploadLogFile` here, ReportService's download-error report and PcgoStartUpConfigImpl (which currently calls `uploadLog`) should all call `uploadFeedback` with the same null, USER_UPLOAD, request and null arguments. That way every feedback report goes through one entry point. The upload manager has to offer `uploadFeedback` with that signature, and I need to confirm it does.

A test should pin down several things. The route-class helper returns the registered destination class for a known path and null, with an error logged, for an unknown one. The back-to-home code sends the pay card list path with 603979776 only when `fromGame` is true and the game state is 4, and otherwise sends the home path with 335544320, carrying "fromGame" either way. `uploadLogFile` hands the request to the feedback upload with USER_UPLOAD. The interceptor still lets green-channel postcards through and still stops non-green ones when no user is logged in.